The shorter getInstance overload in ListUserRelationPeopleFragment stores the fragment built by the fuller overload in a throwaway local variable named l, then returns it. That adds noise to the factory. It should return the result directly, with no change in behaviour, to keep the code tidy and easier to read.

The overload that takes no letter filter passes an empty string, plus its other arguments, to the fuller getInstance. It puts the fragment that comes back into a local named l and returns it on the next line. The variable adds nothing: it is used once and its name says nothing. I plan to return the delegated call directly. The existing comment already explains why the empty string is passed, so I keep it just above the call.

Behaviour does not change. The same arguments reach the same overload in the same order, and the same instance comes back. No other file needs to change. There is no logic to test, but a quick check could confirm that this overload still returns a fragment set up with an empty letter filter. According to the comment, onBindParamMap then leaves that filter out.